Opening a group's details crashes when the group has an empty or missing group type, because the type label cannot be capitalized. Such groups should open normally and simply show a blank type, with non-empty types still capitalized as today.

In GroupDetailFragment, the display method passes groupDto.groupType straight to capitalize, which takes substring(0, 1) and upper-cases it with the default locale. For an empty string that substring call throws, and for null it fails before that on the method call itself. The existing comment says as much: capitalize fails on an empty or null group type. So any group without a type brings down the detail screen. The directory group details screen has the same pattern in setStatus and is changing alongside this.

I want capitalize itself to tolerate the value rather than guard at the call site, so every caller benefits. TextUtils.isEmpty covers both null and empty in one check, and returning s unchanged means setText gets null or "" and shows nothing. Non-empty input keeps the exact current behaviour, including a one-character string like "a" becoming "A". The comment at the call site needs to describe the new behaviour. A test should cover null, "", a single character, and "public" becoming "Public".